Several list adapters give their view holder fields names that don't match what they hold. In CardviewAdapter, the field bound to the age/country text view is called txtlastmsg, which reads like a chat preview. Sibling adapters have the same mismatch. The holder fields should be named after the layout views they hold, so readers aren't misled. Behaviour must not change.

In CardviewAdapter, PlacesViewHolder declares txtuser, txtlastmsg and txtimgscount. The txtlastmsg field is looked up with R.id.txtage, and onBindViewHolder fills it with the country string from countryInfoArrayList. Nothing about it concerns a last message. The name was probably copied from a chat adapter, and it hides which layout view is written to. Some of the other holder fields already follow the id (txtimgscount from R.id.txtimgscount). So I'm renaming it to txtage so the field matches its view id. I'm not naming it after the country it currently shows, because the layout id is the stable contract and the bound content could change. The same treatment goes to EarningRequestAdapter (txtagency), AgencyAdapter (txtage) and FamiliesAdapater (imgflag, img, txtmembers).

This is a pure rename. The declaration, the findViewById assignment and the single setText use in this file all change together, and the view lookup and bound text stay exactly as they were. PlacesViewHolder is public static, so I still need to check whether any other class reaches into holder.txtlastmsg on this adapter. The compiler will flag any it finds. No behavioural test is needed, but a build plus a quick look at a card should confirm the country text still appears in the txtage view.